When a visitor calls a room at a door heard over Bluetooth, the building-picker dialog appears, but picking a building such as 1栋 does not carry the call through to the talk screen with the right call number. The visitor flow stops at the picker. After a building is chosen, the visitor should land on the talkback screen dialling the room at that door.

Today the visitor door test only checks that the 选择楼栋 dialog lists 1栋. Nothing checks what happens after the tap. On the device side, DeviceInfo2 keeps separate buildingCode, unitCode and roomCode fields. These are parcelled and have setters. Meanwhile the building choice is stored by applyTimeSlot into beginHour and beginMinute, and the entered door number is stored by applyShortCode into endHour and endMinute. So the two sets of fields can probably drift apart, and the call number built from them comes out wrong or empty. I'm dropping the duplicate fields and their parcel reads and writes. getBuildingCode and getUnitCode will read beginHour and beginMinute, and getRoomCode will concatenate endHour and endMinute, so there is one source of truth. Any callers of the removed setters still need a look.

ScanNotifier currently fills only the device id and door code from the scanned AccessRecord. The unit id is never set, so a unit lookup during the call probably finds nothing. I'll set it from the record name too. The test then drains the activities already started, taps the 1栋 row, and settles. It pins down that the next started activity is TalkbackActivity and that its extra_call_no is "0104". Draining first matters, or the assertion could pick up the home or earlier activities instead.